The network layer returns an untyped ApiResult from parseResponse, makeRequest and uploadFileRequest. That result type, and the exception it checks for when reporting parse failures, come from packages with unclear names (result, sl.c_2). Callers cannot tell from the signature what payload or error they get back. The parse-failure report also carries an unclear field (i) instead of useful detail.

I want these calls to return a result typed by payload and by ZMAError, using the shared com.zoho.ma.data.base result types the screen handlers now match on. A decode that fails because required JSON fields are missing should be reported with the names of those fields. NetworkService also needs to be usable outside its module.

Today NetworkService is internal. Its two public paths and its private parseResponse return a bare ApiResult imported from a package named result. Inside parseResponse, the status envelope is decoded outside the inner try. After that, any exception from decoding the payload becomes ApiFailure(ParseError(e)). Only exceptions of an unclearly named type c_2 are also sent to appticsNonFatalContract, as a JsonDecodingException built from e.i. Nothing in the signatures tells a caller what the success value or the error is. The handlers I am moving over now take ApiResult<T, ZMAError> and match on ApiResultSuccess<*> and ApiFailure<*>, so the service has to produce that same type.

I will switch the imports to com.zoho.ma.data.base, and parseResponse, makeRequest and uploadFileRequest will all return ApiResult<T, ZMAError>. The non-fatal report will key on kotlinx.serialization's MissingFieldException and pass e.missingFields. That exception names the fields that are actually absent, which is what makes a report useful. This means JsonDecodingException must accept a missingFields argument, and I still need to check that it does. I am not widening the report to every decode exception. The other failures keep their ParseError result without a report, as they do now. I will drop the internal modifier, because the service is probably constructed or referenced from another module.

Several behaviours stay as they are. A missing token still fails fast with TokenFetchError before any request is built. A body that is not valid status JSON still escapes to the caller's catch and ends as ServerError rather than ParseError. The CancellationException import stays. Some handlers still read failure payloads through an `a` accessor, so I still need to check them against the new types. Tests should cover three cases: a payload missing a required field gives ApiFailure(ParseError) and exactly one non-fatal report carrying those field names; a type mismatch gives ParseError with no report; and a successful parse comes back as ApiResultSuccess with the typed value.